The window-focus callback in SystemCallbacks still casts the focused state to the project's ParcelableMutableState type. Elsewhere the code is moving to Compose's standard MutableState. This callback should accept any MutableState, so that focus updates keep working once the focused state is created through the standard Compose state APIs.

Right now onWindowFocusChanged reads owner.windowState.focused, casts it to ParcelableMutableState, and calls setValue with the boxed hasFocus flag. The comment already warns that any other type throws ClassCastException. Other places are switching their state fields, local variables and constructor parameters to androidx.compose.runtime.MutableState: ComposeContentView, MirroredPainter, DynamicValueHolder, DeferredTask2 and ViralScreenContent, with ComposeContentView and MirroredPainter building theirs through SnapshotStateKt.mutableStateOf. If the focused state ends up being created the same way, this cast becomes the crash point.

The smallest fix is to cast to the MutableState interface instead, add the import, and update the comment to match. Any concrete state type that implements MutableState then passes through. I'm keeping the cast rather than changing the declared type of windowState.focused, because that field's declaration probably needs its own look. A test should confirm that a mutableStateOf-backed focused state receives the new Boolean value with no exception, for both true and false.